The suggestion resolver builds its prepopulated address values with the wrong type. The address form consumes the `AddAndPrepopulate` action from `address2.AddressAction`, but the resolver currently produces some other value under the `AddAndPrepopulateAddress` name. It uses field names like `line1` and `postcode` that don't match the action's `addressLine1` … `addressLine4` and `postCode`. The resolver should emit that action directly, keeping the same field mapping and view-config gating. That way a recent search prefills the form through the shared action and stays in step with the rest of the address code.

Today every builder in `AddressSuggestionResolver` constructs `AddAndPrepopulateAddress` with named arguments `line1`, `line2`, `line3`, `line4`, `city` and `postcode`. In the file header the name isn't imported from `address2`, so it probably resolves to a different, older type. The action the form actually handles is `address2.AddressAction.AddAndPrepopulate`, whose parameters are `addressLine1` through `addressLine4`, `city` and `postCode`. So the resolver's output is not the action itself. I want it to produce the action directly.

I'll import `AddressAction.AddAndPrepopulate` under the alias `AddAndPrepopulateAddress` rather than renaming every usage. The explicit type annotations on the `defaultAddressFormat` locals can stay. So can the KDoc and inline comments that talk about "AddAndPrepopulateAddress constructor default", and they stay accurate. Spelling out `AddressAction.AddAndPrepopulate` at each call site would touch many more lines for no behavioural gain. With the alias, the work is only to rename the named arguments to match the action's parameters. I still need to check that no other declaration of `AddAndPrepopulateAddress` remains visible in this file, because that would clash with the alias.

The renames are mechanical, but I'll go through each builder so nothing lands in the wrong slot:

- `buildFullAddress` puts `adminArea` into the fourth line, so it must become `addressLine4`. No other builder fills that slot.
- `buildNumberFirstLine` and `buildStreetNumberFirstLine` set only the first line, city and postcode, with the formatted string gated on `viewConfig.line1.isUsed`.
- `buildSavedAddress` maps lines one to three.
The three `defaultAddressFormat` values are deliberately ungated. One fills street and streetNumberOrBuilding; another fills addressLine1 to 3.
- The comma-format builder also creates its default eagerly, even when a saved or dynamic-form branch wins.

All of the `takeIf` gating stays exactly as it is.

The `UNKNOWN` branch passes only `postCode = ""` and relies on the constructor defaults for everything else. That only keeps its meaning if the action's other parameters default to empty or null the way the old type's did. I need to confirm those defaults before trusting the branch. Similarly, the `when` expressions mix these builders with the results of `createSavedAddressResolver()` and the other resolvers. Those probably need to return the action type as well, or the branches won't unify. That needs a look, though nothing else should have to change if they already do.

Argument names are the main risk. `postcode` versus `postCode` differs only in case, and a stray old name simply won't compile, which is actually useful here. The danger is a mapping that compiles but lands in the wrong slot. An example is `streetNumberOrBuilding` ending up as `addressLine2` where it should go in a formatted first line. I'm keeping each value paired with the same position it had before.

Tests should pin down the resulting action for each path:

- The full-address format puts `adminArea` in `addressLine4`, and each field is dropped when its `viewConfig` entry is unused.
- The number-first and street-number-first formats put the formatted string in `addressLine1` only when line1 is used.
- Saved addresses map lines one to three.
- The ungated defaults fill city and `postCode` even when the form doesn't use them.
- `UNKNOWN` yields an action whose `postCode` is the empty string and whose other fields equal the constructor defaults.